The referral screen's view state uses field names that do not match what they control. The flag that is true only for signed-out users is called as if it allowed deleting a promo code, but it actually shows the login button. Other names, such as the ones for "auth visible" or "create new promo code", also hide which widget they toggle. Anyone binding the state to the UI, or reading it in tests, has to guess the real meaning. Each field should be named for the visible element it drives, with no change in screen behaviour.

Today `ReferralViewModel` builds a `ReferralViewState` in four places. Three of them cover the states of the promo-code resource: LOADING, ERROR and SUCCESS. The fourth covers the case where the first combined flow is false. Each builder fills `referralCountText`, `promoCodeError`, `isPromoCodeLoading`, `isForAuthVisible`, `canEditPromoCode`, `canDeletePromoCode` and `canCreateNewPromoCode`. Several of these names mislead. `referralCountText` holds a number (`0`, or the referrals resource), not text. `canDeletePromoCode` is true only in the false-flow branch, and there the screen offers signing in, not a delete action. `canCreateNewPromoCode` is true when `selectedPage == 0` on success, which matches when the share button is shown. `isForAuthVisible` is true only on success, when the promo code itself is displayed.

The cause is naming drift. The fields describe intentions that no longer match the widgets they toggle. I am not changing any logic. I am renaming every field after the view element it controls, with a consistent `isVisible` prefix for the booleans: error, loading, promo code, edit button, login button and share button. The count field becomes just `count`. I could keep a mix of `can…` and `is…` names, but every one of these booleans ends up as a visibility toggle, so one prefix makes the binding code read straight. I keep the field order and each branch's values exactly as they are. Every boolean moves one-to-one, so no state's meaning changes. `promoCode` and `shareButtonModel` already say what they hold, so they keep their names.

The rename has to reach every reader and builder. That means the `ReferralViewState` declaration, probably the fragment or view code that binds these flags to views, and any tests or previews that construct or assert on the state. Named arguments help here: a leftover old name fails to compile rather than silently taking the wrong slot. The comment above the false-flow branch still says deletion is the only action on. That now contradicts the login-button naming and needs a look so it describes the login case.

Tests should pin down the mapping per branch. In LOADING, only the loading flag is true. In ERROR, only the error flag is true. In SUCCESS, the promo code is visible, the edit button follows `promoCode.canEdit`, and the share button follows `selectedPage == 0`. In the false-flow branch, the count is 0 and only the login button is visible. This guards against swapped booleans during the rename.